The DebugLogger view ties itself to its host's lifecycle through one-letter names: it implements an interface called d_2, casts its context to r, registers with h().a(this), and overrides callbacks named a, b, d, e, f and h. Nobody reading the class can tell which callback fires on create, resume, pause or destroy. That makes it hard to check that the periodic log refresh starts and stops at the right moments. The class should use the standard, readable AndroidX lifecycle types and callback names, with exactly the same runtime behaviour as today.

Right now DebugLogger implements d_2, and its constructor casts the context to r and calls h().a(this) so it is notified of lifecycle events. Going by the bodies, b builds the content layout, which fits onCreate. a posts logUpdater to the handler, which fits onResume. d and f both remove that callback, which fits onPause and onDestroy. e and h are empty, so they are probably onStart and onStop. Nothing is broken. The problem is that every reader has to rebuild this mapping from the method bodies, and the comments themselves talk about "d or f".

My plan is to switch to androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner. I'll cast the context to LifecycleOwner and register with getLifecycle().addObserver(this), then rename each override to its matching callback. I could have kept the short names and added comments explaining each one. That would still leave the cast and the override names opaque, and the comments would drift as the code changes. Using the real types makes the compiler check the method signatures.

The method bodies stay exactly as they are, so behaviour shouldn't change. The one risk is mapping a letter to the wrong event. If I swapped onResume and onCreate, the layout would be inflated on every resume. If I swapped onPause and onStop, updates would keep running while the screen is paused. Each method's body matches its assigned role, so I'm fairly confident in the mapping. The two removal paths can run in any order, because removeCallbacks with nothing pending does nothing. I'll update the Javadoc and the inline comments to use the new names. The requirement that the context be a LifecycleOwner stays, and so does the ClassCastException if it isn't. The i_2 import and logUpdater are left alone. Other code that refers to d_2 or r may need a look, but this class only depends on them through the observer registration.

A test should host the view in a lifecycle-owning activity and drive the lifecycle through its states. It should check that the content is inflated once on create, that logUpdater is posted on resume, and that it is removed on pause and on destroy.